A point of interest entity can only be built empty and then filled field by field through setters. Callers that turn a place into a stored entity want one call that fills every field at once. That shortens the mapping code and makes it harder to leave a field unset.

PoiEntity is a Room entity with only the implicit no-arg constructor. That is what Room uses to build rows, so every creation site has to set title, coordinates, descriptions, detailedIdentifier, poiId, poiType and the favorite, onMap and manuallySelected flags one at a time. I want a constructor that takes all of these. Once I declare one, the implicit constructor is gone, so I have to write an explicit empty constructor for Room. I also mark the full one @Ignore so Room doesn't try to choose between two candidates.

Callers hold the id as a Long, but the field is a String. I convert it with String.valueOf. One edge case: a null poiId becomes the text "null", not a null column. I need to check whether callers can ever pass null. A test should check that each argument lands in its field and that the id converts as expected.